Test classes reach the app's API client in different ways. Some call HttpRequest.getHttpInstance() directly, and many decode the blocking response into a JSONObject by hand. That repeats boilerplate across every test and spreads knowledge of how the client is obtained. Tests should get the client and parsed replies the same way.

Right now SettingTest fetches the client with HttpRequest.getHttpInstance() and passes the passwordLogin observable to call(). Other tests like AddressTest and WelcomeTest go further and inline new JSONObject(....toBlocking().first().string()). Every file but AppTestBase imports HttpRequest, and often org.json.JSONObject, only for that. If the way the client is obtained in tests ever needs to change, every call site has to be edited. So I want one protected api() accessor in AppTestBase, returning the HttpRequest. Along with the existing call() helper it becomes the single path, rather than a per-class field or a static import of getHttpInstance.

In SettingTest the change is small: swap the call to api() and drop the now-unused import. The remaining work is elsewhere. In AppTestBase, register() and loggedIn() use call(). DiscoverTestBase, AddressTest and WelcomeTest lose their JSONObject parsing. Raw uses that close the response or read typed beans, in AccountTest and StoreTest, keep toBlocking() but go through api(). The behaviour should not change, so the existing tests serve as the check. The logout-on-another-device flow here must still expire the session.